CameraUploadActionTest hosts its web view inside a bare BaseActivity. That kind of screen probably does not forward activity results to the page's actions. So the camera-upload tests do not exercise the real path where a photo result comes back to the action. The tests should run on a real page screen, so that result delivery behaves as it does in the app.

Right now setUp builds the view with PageBridge.bareView(BaseActivity.class) and takes the activity from the web view's context. CameraUploadAction depends on an activity result reaching the action that started the camera or picker. A plain BaseActivity probably does not route onActivityResult back to the hybrid web view's actions. Any test that fires a result there is likely checking a path the app never takes, or it passes for the wrong reason.

I'd rather host the test on the real screen than teach the bare helper to forward results, because that would copy the wiring rather than test it. I build ZybWebActivity with Robolectric.buildActivity, using the intent from ZybWebActivity.createIntent. The URL comes from the test backend, at /static/kid/index/index.html. I call setup() so the full lifecycle runs. The web view comes from getHybridWebView(), and activity is the page itself. The BaseActivity import goes, and Robolectric is now imported. I still need to check that the page loading against TestBackend does not race the first bridge calls. The tests should pin down that a result delivered to this activity reaches the upload action, and that the upload then goes through.